In TuiHuoListActivity, the public static field holding the parsed return-goods list response is named `jcbner`. The name is unclear and says nothing about what it holds. It should get a descriptive name that matches its type, so readers of this activity, and any other class that reads it, can tell what it is.

The `gethot` Handler parses the response with Gson into a `TuiHuoModel` and stores it in the static `jcbner`. When `code` equals "1" it appends `getData()` to `new_list_view` and notifies the adapter. The name is unclear and gives no hint of its type or purpose. The Javadoc above the handler repeats it when it says other classes can read the static. I'll rename it to `tuiHuoModel`, which mirrors the type, and update both uses inside the handler and that comment so they stay consistent.

Because the field is public static, callers outside this file may still use `jcbner`. Before renaming I need to search the project for such reads and update them in the same change, or the build breaks. I'm keeping the field static and public and leaving the parse, append-without-clear and notify behaviour untouched. This is a pure rename. No behavioural test applies; a successful compile across the project, plus the list still filling on a "1" response, confirms it.